Embedded child pages in the user-centre screens keep running when the host screen is paused, and they are never torn down when it closes. A nested page, such as the wallet opened from the account page inside the menu, should pause, resume and be destroyed together with its host. Today they go out of step, which can leave pages alive after the screen has gone.

AccountActivity hosts its child screens through a single-mode LocalActivityManager, and it forwards only create, resume and stop to it. Its onPause and onDestroy just log. So when the host pauses, the embedded child is still reported as resumed, and when the host is destroyed the child is never destroyed. The class comment says the same thing: the manager is driven by hand from onCreate, onResume and onStop. I plan to call dispatchPause(isFinishing()) after super.onPause() and dispatchDestroy(isFinishing()) after super.onDestroy(), which matches how CustomerActivity and WelfareActivity already forward stop after super.onStop(). I'll also update the comment so it lists onPause and onDestroy.

The same gap shows up in the other hosts. WalletActivity, TrumpetManageActivity and MenuActivity need the full set of forwards, and MessageActivity and GameActivity need the destroy forward, so hosts nested inside each other pass each lifecycle step all the way down. A test should open the menu, open the wallet from the account page, and check these points: after the host pauses, neither the account page nor the wallet is resumed; after it resumes, both are resumed again; once the menu is closed and destroyed, both are destroyed.